When a query to the NSAC or DB2 database fails (bad password, missing driver, SQL error), the getters only print the error and quietly return the previous call's count, or 0. That makes a stale number look like fresh data. A failed query should still print its error, but the getter should fail instead of returning a value.

Today getdatafromdbd in GetDataFromNsac catches every exception, prints it and falls through to return data. That field still holds whatever an earlier query stored, so after getNA_PROJ_COUNT succeeds, a failing getASIA_PROJ_COUNT reports the NA figure. getdatafromDB2 in getPolldata has the same behaviour in its ClassNotFoundException and SQLException branches. I could reset data before each query, but then a failure would look like a real zero. So I keep the printing and rethrow as a RuntimeException. That leaves the public method signatures as they are, with no checked exception to declare.

In getdatafromdbd, con.close() sits inside the try, so a failing query never closes the connection. I'll declare con before the try and close it in a finally block, printing any error from the close. getPolldata already closes its connection in a finally. Its javadoc describes returning the previous value on failure and needs updating. The existing tests assert that the old value is kept. They should now assert that the getter throws a RuntimeException and that the output still contains "Wrong user name or password".